The image-loading calls in the add-picture adapter use cryptic short method names such as q, i, I0, s, I1 and n1 on the builder returned by ImageLoader.with. Readers cannot tell what the chain does. The calls should read clearly while loading thumbnails exactly as before.

When a path is present, the bind code clears the bitmap and then chains unreadable calls on the builder from ImageLoader.with(image). Their arguments still show the intent. The path is passed to q. I0 gets true, and a name like that reveals nothing. s gets DiskCacheStrategy.NONE, I1 gets a cross-fade transition, and n1 gets the target view. The readable equivalents are load, centerCrop, skipMemoryCache(true), diskCacheStrategy(NONE), transition and into. The same mapping of i to centerCrop and q to load already shows up in sibling adapters that get the same cleanup, so I follow it.

I keep the order and arguments identical so behaviour does not change. That keeps the no-caching choice for freshly picked local files. The placeholder branch and the delete-button visibility stay as they are. Other adapters, like CircleReleaseVoteAdapter and MyCommentReplyAdapter, get the same renaming. I still need to check that the builder type exposes these readable names so the file compiles. The test to pin down is a compile check plus a manual check that picked images still appear center-cropped with a fade, and that they are not served stale from cache.